Ruby identifiers (local variables, or method names used without arguments) cannot be treated as named PSI elements today. Platform features that work on named elements, such as rename and reference resolution, therefore cannot handle them uniformly. RIdentifier should expose a name the standard platform way.

RIdentifier currently extends only RExpression and RPossibleCall. Generic platform code that checks for PsiNamedElement, which covers rename, find usages and navigation targets, therefore does not recognise a Ruby identifier as something with a name. I'm making the interface extend PsiNamedElement. That is the standard contract, and it means callers no longer need Ruby-specific casts or helper lookups to get or change an identifier's name. I prefer this over adding a custom name accessor on RIdentifier, because the platform would not know about such an accessor.

PsiNamedElement requires setName, and getName may already exist on the implementation with a compatible signature. The implementation class, probably RIdentifierImpl, needs a look. setName must replace the identifier token with a new one built from the given name. Other implementors of RIdentifier, if any, must be updated to match. Tests should check that getName returns the identifier text for both local variables and bare method calls, and that setName rewrites the PSI correctly, for example when renaming a block parameter.